The journey tests for month cards, appointments and coupons borrow their helpers from the checkout test class. Tapping a view, typing a pay password and creating a paying member all come from CheckoutTest. Each of these tests also writes its own toast-polling lambda against Robolectric's ShadowToast. As a result, one test class depends on another test class, and the same toast wait is copied across files. The shared test behaviour should live in the common test host, so every journey test uses one set of helpers. Then changing the checkout test does not break unrelated tests.

Right now the month-card test statically imports tap and waitStarted from CheckoutTest and calls CheckoutTest.payer in setUp. That helper signs a member in, stores an MD5 of pay password 123456 and sets a car-coin balance. To confirm a wrong password, the test calls AppHost.until with a lambda that compares ShadowToast.getTextOfLatestToast() with "支付密码错误". AppointmentTest keeps a private toast helper doing the same thing, and CouponTest inlines it again. CheckoutTest is the wrong home for all this: it is a test of J29, yet tap, with its 320 ms spacing to get past xUtils' 300 ms click debounce, payer and typePassword are general user actions.

I'll move tap, typePassword and payer into AppHost, next to signIn, until and idle, along with the related returnResult helper that CheckoutTest also drops. I'll also add a single untilToast(text) that waits for the latest toast to equal the text. In this file that means importing tap from AppHost, calling AppHost.payer and AppHost.untilToast, and dropping the CheckoutTest and ShadowToast imports. I'm leaving waitStarted on CheckoutTest for now because moving it isn't needed. Any other callers of the old CheckoutTest helpers still need a look.

The behaviour has to stay identical. payer must still set the pay-password state and the account car-coin in UserSettings. tap must keep the real-time gap between taps, or a second click would be dropped without notice. untilToast should compare using String.valueOf so a missing toast fails the wait, not with a null pointer exception. The existing assertions already cover this: the card end date stays 2030-01-31 and the balance stays 1000.00 after a wrong password. These tests should pass unchanged after the move.